Pages opened from the app, such as the coach agreement, the application process, the coach handbook and the official site, show the generic title in the web page screen, not their own. Each should show its proper title whichever screen opens it.

WebShowActivity picks a title by exact string equality on the incoming web_view_url. Any mismatch falls through to the generic title. The hosts it compares against probably no longer match the hosts the calling screens put in their intents. So these four pages lose their titles, even where the path tail is the same. I'll bring the compared strings into line with what the callers send. I'm keeping the exact match rather than loosening it to a suffix check.

The old test passed the activity's own hardcoded string, so it could never catch this drift. Instead it should click R.id.tv_flow on HeadHomeActivity, take the started intent, and start WebShowActivity with it. It should assert "教练申请操作流程" and that the page loads that same URL. The tests for the agreement, handbook and official-site callers should likewise check the title shown, not the raw URL.